When the user's city database is created on first launch, its city table starts empty. Nothing fills it. The city picker therefore has no cities to search or add, so a user can't choose a city whose weather to follow. The app already ships a city list, and a fresh database should start with those cities.

Today `cityDao()` builds the "db_history" Room database with `allowMainThreadQueries()` and nothing else. No hook runs when the database file is first created, and the `onCreate` in `MyDatabase_Impl`'s open helper is empty. Cities only reach the `city` table if something writes them there, and probably nothing does, so selecting a city finds nothing. The list the app ships is res/raw/weather_cities.csv. The simplest fix is a `RoomDatabase.Callback` registered on the builder. Its `onCreate` reads that raw resource line by line and inserts each row into `city` with a parameterised six-column insert, splitting the line on commas. Because this runs only at creation, an existing database is left alone and reopening never duplicates rows.

For the callback to run at all, the generated impl's `onCreate` must loop over `mCallbacks`. The impl's `onCreate` is empty today, so that loop has to be added there. The split is naive, so the CSV must have no quoted commas, no blank lines and no header row, and it needs exactly six fields in the table's column order. A test should start from a null `MyDatabase.instance`, open the city picker and find a shipped city such as Shanghai.